The registration screens are hard to read because of sloppy local names. A TelephonyManager is held in a variable called mTm. The method that stores the registration result in app state is called setDataToLaction, a misspelling. The helper that shows a toast takes a string resource id in a parameter named width. Related activities have the same kinds of problems, such as capitalised locals and typos like Svae. I want these names to say what they mean, with behaviour left exactly as it is, so the next person can follow the code without having to decode it.

In the email registration task, doInBackground fetches the TelephonyManager into a local named mTm. The m prefix is normally kept for fields, so the name suggests something the local is not. That local supplies getDeviceId() both to setDeviceKey and to a log line. After a successful result ("true".equals(result.getState())), onPostExecute calls setDataToLaction, which only writes mEmail and the token into AppContents.getUserInfo(). That is local state, so "Local" is the word that fits. checkmsg(int width) passes its argument to Toast.makeText as the message resource id. "width" is simply wrong and could mislead a caller into passing a dimension.

The plan is pure renaming. mTm becomes telephonyManager, setDataToLaction becomes setDataToLocal, and checkmsg's parameter becomes msg. I'm keeping the name checkmsg, even though it could be clearer, because its callers elsewhere in the class would then need to change too, and this pass only fixes names that are misleading. Everything else stays as it is: the Looper.prepare guard, the log tags, and the order of setDataToLocal, intentActivity, and the success toast. setDataToLocal is private, so nothing outside RegisterEmailActivity can depend on the old name.

The same cleanup also goes into the sibling screens so the conventions match. In RegisterActivity that means telephonyManager in both tasks, setPDataToLaction renamed to setPhoneDataToLocal, and the same fix to checkmsg. FindPasswordSubmitActivity gets mUid and mEmail fields plus lower-case locals. In MyProfileActivity I fix mImageButtonSvae, and FeedbackTask is renamed UpdateProfileTask because it actually submits a profile update. None of this changes behaviour, so a test would only need to confirm that registration still sends the device id as the device key and still stores the email and token on success. A clean compile is the main check.